In the update dialog that MainActivity builds, the button that confirms installing a new APK is held in a variable called cancelButton, even though it starts the update. The name should say what the button does, so later readers don't confuse it with the dialog's real cancel control.

In MainActivity's update dialog, the view found by R.id.update_button is stored in a local named cancelButton. It is then given an ApkInstallConfirmListener built with the activity, the dialog, ctx and downloadUrl, so it confirms the install. The real cancel control is the ImageView cancelImage from R.id.dialog_cancel_image, which gets a DialogDismissListener. The misleading name makes it look as if two views dismiss the dialog, and someone editing this later could attach the wrong listener.

I'll rename the local to updateButton so it matches its view id and its listener. The rename stays inside this method. Nothing else changes: not the layout ids, not the listeners, not the cast to Button. This goes with similar name cleanups elsewhere, such as the token and separator names in ApiUrlBuilder. Since behavior stays the same, no new test is needed. A check that the dialog still compiles and that tapping the update button still starts the install is enough.